When the Graph API returns data that cannot be parsed, the photo like counter swallows the parse error. It then keeps waiting for more pages or reports partial totals as if the scan had succeeded. A malformed response should count as a failed connection, stop the scan, and send the user back the normal way. Separately, the white tint on the indeterminate progress bar does not come out white, and it should.

In PhotoLikeCounter, the paging callback and the per-photo reaction callback both catch JSONException and only print the stack trace. In the paging callback, pagingFinished never gets set on that path. The paging loop probably keeps requesting or spinning, and connectionFailed stays false, so the result path treats a broken scan as complete. My fix is to set connectionFailed in both catches, and to also set pagingFinished in the paging catch so the loop exits. The per-photo callback has no paging flag to raise, so marking the failure is enough there. I am not adding a separate error state because the existing connectionFailed path presumably already shows the interrupted-connection message. The sibling counters get the same treatment, and I should confirm this class's result handler actually checks connectionFailed. Some siblings also release clapPlayer on their failure paths, so it is worth checking whether a player here needs the same care.

For the progress bar, MULTIPLY with white leaves the drawable's own colour unchanged, which is why the tint never shows. SRC_ATOP paints the drawable's pixels white. A test should feed a malformed JSON page and assert the task ends with connectionFailed set rather than hanging or reporting totals.